The code that drafts a review part by part is hard to follow because many names say the wrong thing. The skill plan is called a repo, the selected cases are called parts or groups, and the base/head note is just "prompt2". Similar mix-ups sit in the line scope, the summarizer, the verdict cache and the diff hunk builder. One spot is an actual bug: the model-usage record in the draft transcript is tagged with a section's display label instead of its identifier, so usage cannot be matched reliably to the section it belongs to. Names should match their meaning, and usage should be tagged by section identifier.

Today `ReviewDrafter` holds a `SkillPlan` in a field called `repo`, and reads `repo.toolIndex` and `repo.prompt` when it builds the agent context. `selectParts` filters `state.cases` down to the cases that touch the part's files, then keeps the threads whose file is among those files or whose case id is among the kept cases. The result lives in `PartSelection.parts`, although it holds `CaseWithLocations`, not parts. In `buildPrompt` the same list is renamed again to `groups`, and the git/base/head hint is built into a value called `prompt2`. Someone reading `sel.parts` next to `part.files` would reasonably think a part selection holds chunks of the change, which it does not.

The one place where behaviour changes is `transcript.addModelUse(use, part.sections.first().label)`. A label is meant for display, not for lookup, so keying the usage record by it probably breaks any later matching of usage to sections by id. It can also collide when two sections share a label. I switch it to `part.sections.first().id`. The existing comment still holds: `first()` throws when the part has no sections, and I leave that as it is.

For the rest I only rename; the logic stays the same. `repo` becomes `skillPlan`. `PartSelection.parts` becomes `cases`, and so do the locals in `selectParts` and `buildPrompt`, so one name follows the list from selection through to `ReviewDraftPrompt.buildUserPrompt` and `ReviewLineScope.from`. `prompt2` becomes `rangeNote`, since it carries the base and head range for git or for the first read tool. Its three branches stay as they are: native agents get the git note, an empty tool index gives an empty string, and otherwise the note names `READ_TOOL_NAMES.first()`. I considered folding the selection into a shared type, but a plain rename keeps the review of this change trivial. The whole-change path, where `changeMode` returns every case and thread unfiltered, stays exactly as it is.

The companion files get the same treatment. `ReviewLineScope.from` gets parameter names `diff` and `threads` that match how `ReviewDrafter` calls it. `ReviewPlan.reviewedFileNames` becomes `skippedFileNotes`, since it maps excluded files to skipped notes. `ChangedSymbolFinder`'s `verdict` becomes `indexedLines`, and `ChangeContextBuilder`'s `sections` becomes `builders`. `ReviewSummarizer`'s `diff`/`walkSteps` parameters become `title`/`coverageGaps`, and `VerdictCache`'s `rangeKey`/`loreDigests` become `workspace`/`headLines`. The cache key format keeps the same positions, so existing cache entries should still match. `DiffHunks` renames `responses` to `edits`.

`PartSelection` is a nested class that is not private, so any other reader of `.parts` needs a look. The same goes for callers that pass `reviewedFileNames`, or named arguments to `summarize`, `lookup`, `store`, `buildHunks` or `ReviewLineScope.from`. Named arguments break on a rename, so I will search the project for them rather than rely on positional calls compiling.

For tests, the valuable one pins down that the model-use entry written to the transcript carries the first section's id, not its label, ideally with a section whose label and id differ. The prompt text and the line scope should come out identical to before for both per-part and whole-change modes. A selection test can check that a thread tied only by `caseId` to a selected case is still kept.